In the QR code tag enum, the sub-tag constant for code "02" has the tag name "subTag01", the same name as the "01" sub-tag. A lookup by tag name therefore never finds it. It should have its own name so that lookups by name return it.

SubTag lists several constants that share a code, such as SUB_TAG_01, MERCHANT_NAME_ALTERNATE_LANGUAGE and BILL_ID for "01", but each has its own tag name. SUB_TAG_02 is the only one that repeats a name: it carries "subTag01", which SUB_TAG_01 already uses. Its own doc comment says a lookup by tagName never returns it, because the earlier constant wins. The fix is to name it "subTag02". That matches the pattern of SUB_TAG_01 and SUB_TAG_03, and the comment can go because it no longer applies. Keeping the duplicate and special-casing the lookup would only bury the mistake.

Anything that stored or compared the string "subTag01" while meaning code 02 will now behave differently. The new TLV parser and its name-keyed maps probably depend on this, so those callers need a look. A test should check that looking up "subTag02" gives SUB_TAG_02 with code "02", and that "subTag01" still gives SUB_TAG_01.